The bookmarks page no longer fits the two-tab bookmarks/history screen. The shared page base it extends has changed how a page builds its view, reports its tab title and switches edit mode. Tab management and the bookmark database have also changed. The bookmarks page should work as a page of that screen again, like the history page, with the same behaviour as before: it shows its title, builds its layout, leaves edit mode cleanly and still moves a chosen bookmark into the picked folder.

BookmarkFragment still follows the old page contract. It overrides getTitleResId to return StringIds.tab_bookmarks and a two-argument onCreateView that inflates BookmarkLayoutIds.layout_bookmark_fragment into rootView. It imports TabManager from com.browser.engine.core.tab.manager. When the folder dialog returns a bookmarkId, it calls bookmarkDatabase.updateBookmarkId. When edit mode ends, it tells the host activity through EditModeListener.onEditModeChanged(false). The base page now builds the view in the framework's onCreateView by calling an abstract createView, then initView, and it asks for the title through getTitleRes. With the old names the overrides no longer match, so the page cannot stand as a subclass.

I will rename the overrides to getTitleRes and createView, keeping their bodies, and point the TabManager import at app.browser.tab. The folder move becomes moveBookmarkToFolder, which says what the call does: it takes the same URL, privacy id and parsed folder id. The empty checks on both map values and the null check on selectedBookmark stay as they are. The host notification becomes setEditMode(false). I still need to confirm that the host's EditModeListener declares that method and that the move keeps the old update semantics. HistoryFragment already has the same renames, so the two pages stay consistent.

createView still assigns rootView itself, and the base assigns it again from the return value. That is redundant but harmless. A test should check that the tab title resolves to tab_bookmarks and that the layout is inflated and initialised exactly once. It should also check that choosing a folder moves the selected bookmark there while a missing selection or empty ids do nothing, and that leaving edit mode notifies the host with false.